The cart-from-detail test in MallPayTest, cartFromDetailIsEmptyWithEmptyTotalText, only passes when run on a specially tall screen configuration. It should pass on the test suite's default screen size, like the other tests, without a per-test display override.

The test cartFromDetailIsEmptyWithEmptyTotalText is annotated with @Config(qualifiers = "h2000dp"). Its doc comment says the cart's panels stand in one column of about 1000dp, so the list only gets room on a tall screen. That override hides a layout dependency. Since it is the only use of Config in the file, the import can go once the annotation is gone. I'm dropping the annotation and the sentence about screen height so the test runs at the default size.

This only holds if the cart list now gets room on a normal screen, or if the test doesn't depend on the list rows being laid out. I can't confirm that from this file alone, so I still need to check the cart layout. The test should still add line 503 through the spec panel's add call, delete its row, and check that the cart shows empty with the empty total text, all without a height qualifier.